The screen-action effect in ComposeScreens builds its lambda from ScreenActionLambda by simple name only. That name does not reliably mean the class in app.ui. The screen should always remember and hand on the app.ui action, so it compiles and runs the intended handler.

Today the composable remembers one slot, keyed on readerViewModel, context and engineId. When any of these changes or the slot is empty, it builds a ScreenActionLambda with the view model, context, engine id, the state holders and a trailing null continuation. It stores it with m0 and passes it as a Function2 to g1.t_2.g. The simple name probably resolves to another class of the same name, or to none, from where this file sits. The intended one is app.ui.ScreenActionLambda.

I will write the fully qualified name at this one call site rather than add an import. Another ScreenActionLambda may already be reachable in this file, and an import could clash with it; that still needs a look. The arguments and the remember keys stay as they are. I still need to check that the app.ui class has a constructor taking these thirteen arguments in this order. It must also implement Function2, since the cast relies on that. A test should pin down that the object handed to g1.t_2.g is an app.ui.ScreenActionLambda. It should also check that the object is rebuilt only when one of the three keys changes.